The game's main activity uses bare Android integers where the platform has named constants. The window feature request passes 1, and the key handler compares key codes against 82 and 84. Comments are the only clue to what these numbers mean, which makes the code harder to read and check. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

Right now the activity sets the fullscreen and keep-screen-on flags, then calls requestWindowFeature(1) before setContentView. In onKeyDown's default branch it calls event.startTracking() when keyCode is 82 or 84, so a long press reaches onKeyLongPress. Each number only makes sense through its comment. 1 is Window.FEATURE_NO_TITLE, 82 is KeyEvent.KEYCODE_MENU and 84 is KeyEvent.KEYCODE_SEARCH. Those constants are compile-time values with the same numbers, so using them keeps the behaviour identical. I also reword the comments so they describe intent instead of repeating numbers.

For the window feature I import android.view.Window. KeyEvent is already imported. The sound pool class has the same problem, with stream type 3 passed to SoundPool in two places, so I switch both to AudioManager.STREAM_MUSIC in the same change for consistency. Nothing here can change at runtime. The only checks needed are that the build succeeds and that a quick manual run still shows no title bar and still consumes long presses of the menu and search keys.